The portfolio error item's binding checks that the error text view exists but then discards it, so callers cannot reach that text through the binding. Only the retry button is exposed today. The binding should expose the error text as well, just as the loader item binding should expose its spinner. That way callers can set the message without looking the view up again.

Right now ErrorItemInflater calls ViewBindings.findChildViewById for R.id.errorText, casts the result to ViennaTextView?, and uses it only for the null check. When it then builds RcdetailsItemPortfolioErrorBinding, it passes the root ConstraintLayout and the retry button, and the text view is dropped. The error item already requires the view, since a missing one throws, but the binding gives no way to reach it. I'll keep the lookup result in a local and hand it to the binding constructor alongside the button. The id-tracking order stays the same, so the NullPointerException still names errorText first and retryButton second. The loader inflater gets the same treatment for progressBarContainer.

The binding classes need matching constructor parameters and fields. Any other places that construct these bindings directly probably need updating too, and I still need to look for them. A test should inflate the error item and check that the errorText it exposes is the exact view with R.id.errorText. It should also check that layouts missing either view still throw with the right resource name.